The notification cleaner screen lives under a meaningless class name, BU4f821ae1c193bdffede0303fde48186eTTERJUNKCLEANER, which every launcher, card, receiver and test has to spell out. Nobody can tell from that name what the screen is. Give it a readable name that says what it does, and keep every entry point opening the same screen with the same behavior.

Today the activity that lists and sweeps cached notifications is declared as BU4f821ae1c193bdffede0303fde48186eTTERJUNKCLEANER. Inside the class, MainActivity and NotificationSettingsActivity are imported under similar unreadable aliases. Callers reach it in several ways. ScanResultCard's onClick goes through Companion.start. NotificationActionReceiver builds the screen for code 5005 with createIntent. Other callers import the class under local aliases such as TrashActivity, BatteryActivity and FileScanActivity. I'm renaming the class and its file to NotificationCleanerActivity, and I'm dropping the inner aliases so onBackPressed calls MainActivity.buildIntent directly. The NotificationSettingsActivity alias probably has no remaining use, but that still needs a look.

I'm keeping the call sites' existing local aliases rather than rewriting them, so each of those files only needs its import line changed. Renaming an Activity also affects the manifest entry, and it changes any component name that is stored or compared as a string. I still need to check the manifest and the rest of the project for such references. The Robolectric tests should confirm three things: code 5005 and the toolbar click resolve to NotificationCleanerActivity's class name, and the screen still builds from createIntent with "home".